When a Baidu feed ad fails to load, comes back with no ad, or fails to render, the caller never hears about it. The callbacks are empty, so the UI can be left waiting with an empty slot. Callers need to be told of these failures so they can hide the slot, retry, or fall back.

In BaiduFeedAdUtils, onNativeFail, onNoAd and onAdRenderFail have empty bodies. Every failure path is dropped, while the success paths presumably reach mListener. Whoever asked for the ad has no way to tell "still loading" from "never coming." The listener probably already exposes an onError callback, so the smallest fix is to call mListener?.onError() from all three. I use safe calls because mListener is nullable here. I'm not passing reason or message along, because the callback takes no arguments. Widening that interface would touch every implementer, which is more than this fix needs.

One edge case: a render failure can follow a load that already reported success. A listener might then get both a success signal and onError. I still need to check that existing implementations can handle that. A test should drive each of the three callbacks and check that onError fires exactly once per failure. It should also check that nothing crashes when no listener is set.